The Rx subscription code in the receipt bottom sheet is hard to read. The card checks for adding to the calendar and for repeating a transaction, and the label update, call single-letter methods like `b`, `r` and `l` where the usual names are meant: adding to the disposable container, subscribeOn and observeOn. Other code already uses the readable names. I want these calls to use the standard names too so reviewers can follow the threading and lifetime of each subscription. Behaviour must not change.

Today, in both the add-to-calendar and repeat-transaction paths, the sheet calls `hasUserCards()` only when `isCardListLoaded()` is false. That call is chained through `.r(a.c())` and `.l(io.reactivex.n0.b.a.a())`, finished with `.p(...)`, and the result goes into `disposables.b(...)`. `updateTransactionLabel` already uses subscribeOn, onErrorComplete and subscribe, but still adds its result with `disposables.b`. The comments say the work goes into disposables and is disposed in onDestroy, so `b` is plainly the container's add. I plan to switch to `add`, `subscribeOn` and `observeOn`, keeping the same scheduler arguments so the threading stays the same. The same cleanup is happening in several other classes.

The risk is that these letters do not map to one method each. In other classes, subscribeOn is `r` on one receiver and `q` on another, and observeOn is `l` in some places and `k` in others. So I need to confirm the receiver type of `hasUserCards()` before I assume `r` and `l` mean subscribeOn and observeOn here. I am leaving the terminal `.p(...)` call alone for now; it still needs a look. A test should pin down that when the card list is not loaded, a false answer still leads to the no-card path and a true one proceeds. It should also check that the subscription is held in disposables and disposed with the fragment.